The PLUS page test only checks that a logged-in non-member sees the landing product. It reaches that state by wiring the app's internals by hand, so it never goes through the real login, the account menu or the screen that hosts the page. It also says nothing about members or the brand card. The test should follow a user's path instead: log in, open the account menu, pick the PLUS row, and check the page both before and after a subscription. It should also check what the page shows when a charge does not go through and when a brand-card application completes.

Today the test starts its own MockWebServer. A small dispatcher answers three routes: `/visitor`, `/api/account_token` (only when the Authorization header carries `fla=session-1`) and `/premium/status` (only with account token `t1`). That status route returns one fixed non-member body, and any other path gets a 404. The test points the app at the server through the `flights.serverUrl` property and sets up `InitProvider` by hand. It pulls the `AppComponent` out of `FlightsApplication`, writes a `loginCookie` into the `SessionHolder`, and builds a `SessionModule` and `ServiceComponent` itself. It fetches `UserAccountViewModel` from the Hilt map only so that the PLUS shard gets bound. It then takes the `ApiClient` from the session, dispatches `SectionE`, and spins `ShadowLooper.idleMainLooper()` for up to 10_000 ms before asserting `LandingProduct` and an inactive subscription.

That setup skips everything between launch and the page. A login that leaves the session in a different shape, a menu that never shows the PLUS row, or an activity that wires the screen differently would all go unnoticed. The canned JSON also ties the test to one answer, so no member state can be checked. The handler-level `PremiumPaymentHandlerTest` has the same problem and moves along with this test.

I'll build on the shared harness instead. `ProgramStart.start()` returns the component, `ProgramStart.server` exposes fakes for accounts and premium plus a record of calls, and `ProgramStart.stop()` goes in `@After`. I'll register an account and log in through `AccountScreen`. Then I'll launch `UserAccountActivity` with `pageResId` 0 and take the menu's `LoginViewModel`, the PLUS `ApiClient` and the card view model from the activity's `navigationGraphState`. That way every object under test is the one the app itself created. Extending the dispatcher would only grow a second, private fake that drifts from the one the other flows use.

Ordering is the main trap. The menu loads its items asynchronously, so I wait with `idleUntil` until an `AccountMenuWidgetState` of type `CUSTOMER_CLUB` appears, and only then dispatch `SetDestination`. Once the page has items, a non-member should see exactly `LandingProduct` with no active subscription. Next, a website subscription that billing reports as unpaid should leave the landing product in place. It should also put the failed-charge text into `contractDetails.generalInformation`. I look that text up by a raw resource id whose name is unclear, which is brittle and worth revisiting. After marking the account paid and subscribing again, a fresh `SectionE` should give Overview, Benefits, Contract and Support with status `ACTIVE`. Between steps I call `ProgramStart.awaitQuiet()` rather than polling the looper against a clock.

The brand-card flow runs twice through one local helper. It dispatches `FragmentEntryPoint`, then `SetTransactionTypeAction` with `BRANDCARD_PLUS` and the page's account token, then the `up-iframe-authenticated` JavaScript event, and waits for quiet after the transaction type and after the event. When billing reports the account unpaid, the server should have seen a GET on `premium/brand-card` and the page's `brandCard` should stay null. Once paid, the same steps should produce an `ACTIVE` card whose holder reads "Ada Byron", taken from the registered first and last names.

The test should pin down the landing-versus-member item lists, the failed-charge message, the card's null and active states with the holder name, and the `premium/brand-card` request. It ends by asserting that `ProgramStart.uncaught` is empty, so a swallowed crash on a background path fails the test instead of passing quietly. The unused imports for the mock server, the session holder and `ShadowLooper` go, and the new assertions need `assertNull` and `assertTrue`.